The array-building tail of the row-fetching method in O2O_CUSTOMERMAP uses a bare one-letter local name, while the same pattern appears across sibling mapping classes. I'd like clearer, consistent local naming here, with no change in behaviour, so readers can follow the code more easily.

After the result set is closed, the method sizes an O2O_CUSTOMERMAP array from the ArrayList `al`, copies each element across by index, and returns it. The array local is just `a`. Nothing about this is broken, but the name says nothing. I'm giving the same treatment to O2O_MANUFACTURERMAP and O2O_REPRESENTATIVEMAP, which follow the identical shape. Other cleanups of unclear names happen alongside this one, such as the catalog-number parameter spellings in PricingService and the date default in Util. I'll rename the local to `am` in all three classes so they stay identical.

I could swap the loop for `al.toArray(...)`, which the code almost invites. I'm keeping this to a rename so that nothing about ordering, sizing or element type can shift and review stays trivial. Because `a` is local, no caller is affected. A test that fetches rows and checks the returned array's length and order is enough to show nothing changed.